The Bengali date converter gives wrong results when the chosen date's time of day or zone differs from "now" in Bangladesh. Late at night the picked day can be compared against a month start built from the current BD clock, so the month or year lands off by one. The conversion should depend only on the date passed in, and a test should cover a late-hour pick.

Today `getBengaliMonth` and the method above it build `startOfBaishakhGregorian` by calling `CalendarUtils.getCalendarForRegion("BD")`. They then call `set` with year, month, day and 0:0:0. That resets the date fields, but the new calendar keeps the BD time zone and fields such as milliseconds from the current moment. The input `cbEnglish` can carry another region's zone and its own hour. So comparing the two compares instants from different zones. For a day picked late in the evening, such as 23:45, the month start in Bangladesh can fall on the wrong side of the picked instant. I want to clone `cbEnglish` instead, so the month boundary shares the input's zone and calendar settings. I prefer that to forcing both calendars to BD, because the caller's region should decide what "that day" means.

The existing converter test in `UtilityActivityTest` runs against the real clock, so it hits this only when run at a late hour. I plan to add a controllable clock, `RegionClock`, used as a Robolectric shadow. The test sets it to 2026, month 4, day 13 at 23:45, then checks that today's result and the round trip across the Bengali year and month still match. Whether `CalendarUtils` reads the clock through a path the shadow intercepts, via `instrumentedPackages`, still needs checking.